The live channel dialog still reads from older names on the play activity. It uses channelSourceHolder for source names and groupList for the channel groups, and it uses a ViewBindingHelper lookup for its required-view check. Those members have been renamed or moved elsewhere in the project, so the dialog no longer builds. The dialog has to compile again and keep listing groups, channels and sources, and keep failing loudly when a required view is missing.

Right now LiveChannelDialog gets source names from activity.channelSourceHolder.getChannelSourceNames() in two places: on message 41 and at the end of updateLists. It fills the group adapter from activity.groupList. The activity side now keeps the current channel as channelItem, which offers getChannelSourceNames(), and keeps the groups as channelGroupList. So I'm pointing the dialog at those members rather than adding a compatibility shim on the activity. A shim would only keep two names alive for the same state. The required-view loop in the binding code called ViewBindingHelper.findChildViewById. The matching lookup now lives in ArgumentChecks.findRequiredView(id, view) with the same argument order. The null test and the "Missing required view with ID: " NullPointerException stay as they are.

The getChannelList(groupPosition) and groupPosition usage is unchanged. Before relying on channelItem I still need to confirm it is non-null whenever message 41 arrives or updateLists runs. Otherwise the source refresh would throw where the old holder may not have. I also need to check that findRequiredView returns null for a missing child rather than throwing its own exception, so the error still names the resource. A test should open the dialog, check that the groups, channels and source names match the activity state, and check that a layout missing one required id fails with that message.